The app keeps the lock password and the security answer in its preferences exactly as typed, and the settings dialogs read them back into their fields. Both secrets should be stored only in a form that cannot be read back, and should never be shown in settings.

Today the password dialog in Settings calls secretQuestion.getPassword() and puts the value into edit1 unless it is the "-1" unset marker. The security-question dialog does the same for the answer in edit2. Once SecurityPrefs stores these two values as a salted hash, that prefill would show the hash string instead of the secret. So both fields should start empty, and the user types a new value. The question is not secret, so it is still prefilled unless it is "-1".

Keeping the prefill would mean storing the values in a reversible form, which is the thing to avoid. The "-1" marker stays unhashed, so the unset checks still work. Values saved before this change are still compared as plain text. Every place that compares a typed password or answer with the stored one probably has to move to a hash-aware comparison, and that needs a look. A test should check that the stored password does not contain the typed text, and that only the saved password opens the calendar.